The dispatcher that handles room chat packets is called SessionEventDispatcher, and its singleton accessor is named getOrCreateChatSession. Neither name says what the class does. It sits beside SingleChatDispatcher and GroupChatDispatcher, so it should follow the same naming and accessor convention to keep the session code readable.

SessionManager registers three packet listeners. Two of them come from SingleChatDispatcher.getInstance() and GroupChatDispatcher.getInstance(). The third comes from SessionEventDispatcher.getOrCreateChatSession(). That accessor name wrongly suggests it creates a chat session, when it only creates or returns the dispatcher singleton. The same class's static messageHandler is passed into each new RoomChatSession when the RoomChat case runs. I am renaming the class to RoomChatDispatcher and the accessor to getInstance so all three dispatchers read alike. Renaming only the method, and keeping the class name, would still leave a vague class name. Behaviour does not change: the constructor still creates the SessionMessageHandler, and the lazy synchronized singleton stays as it is.

In this file, the listener registration and the RoomChatSession construction both need the new names. Any other references to SessionEventDispatcher in the project probably need updating too, and I still need to search for them. A test should check that SessionManager registers the room dispatcher exactly once. It should also check that RoomChatSession receives the same messageHandler the dispatcher created.